The boolean parameters of `startTimer2` and `stopTimer2` in `TomatoTimer` have confusing names. In `startTimer2`, `immediate` actually means "started by a user action", which is what the Javadoc and the debug log already call it. In `stopTimer2`, `understatum` says nothing about its role, which is whether the pomodoro gets recorded. Give both parameters names that match their meaning so the methods are easier to read and maintain. Behavior should stay the same.

In `startTimer2`, the flag is called `immediate`. Yet the Javadoc says it is true when a user action starts the timer, the log line prints it as `userAction`, and it is copied straight into `manualStart`. The name points a reader toward timing semantics that do not exist. In `stopTimer2`, the flag `understatum` decides two things. When true, it calls `recordPomodoro()`. Its negation goes into `sessionStopped`, which, per the existing comments, switches the notification to the "session stopped" text. The name gives no hint of either effect. Renaming the parameters to `userAction` and `keepRecord` makes the signatures agree with the docs, the log label and the body.

I am keeping this a pure rename. Replacing the booleans with an enum or splitting each method in two would also make call sites clearer, but every caller would have to change. Java passes arguments by position, so a rename leaves callers and behavior untouched. I update the `@param` tags and every use in each method body together.

A test should pin down the unchanged behavior. `startTimer2(true)` sets `manualStart`. `stopTimer2(true)` records the pomodoro and leaves `sessionStopped` false. `stopTimer2(false)` skips recording and sets `sessionStopped`. The inline comment describing what `false` means probably deserves a separate look against the callers.